The tab bar class that owns the left-hand tab list and its adapter is called LeftNavBar2. The name looks like a leftover second draft and says nothing about what the class does, so anyone reading the adapter or the bar has to guess at its role. I want it renamed to a clear, descriptive name, with every reference updated to match, including the adapter's owner field, the no-tab marker and the detach helper. Behaviour must not change. While in there, drop the pointless local variables that only hold a layout resource id before an inflate call.

Today TabAdapter keeps a back-reference to its owning bar, typed as LeftNavBar2. It also reaches into that class for two things: the NO_TAB marker, which the bar's documentation describes as null so that comparing against it is just a null check, and the static detachFromParent helper, which removeTab and the clear path call on each tab's custom view. The bar builds the adapter in its constructor before inflating the list, because inflateTabList binds the adapter to the TabListView. Nothing is broken. The "2" suffix is the whole problem: it suggests a parallel first version and tells the reader nothing. The class is a tab bar, so I'm renaming it TabBar.

I'm doing a straight rename, not introducing an interface between the adapter and the bar. The adapter needs the owner instance and the static members, and putting an abstraction in between would add indirection without any second implementation to justify it. Inside the adapter, every use is mechanical: the owner field, the constructor parameter, the initial selectedTab and pendingTab values, the comparisons in setFrameSelected and isSelected, the setActive branches that park and restore the selection, the choice of a replacement tab in removeTab, and the final unselect during clear. Since NO_TAB keeps the same value, each comparison and assignment means exactly what it meant before.

Two small cleanups come along. In getView, the local final int layoutRes that only holds R.layout.leftnav_bar_tab gets inlined into the inflate call. The bar's inflateTabList has the same pattern with R.layout.leftnav_bar_tabs, and that one gets inlined too. The layout resource names themselves stay as they are. Renaming the XML files would spread into resource files and into every R reference, and that is a separate decision.

Beyond the adapter, the bar's own source moves to a file matching the new class name, since a Java class name conventionally matches its file. Its constructor and the fluent setters setTabsVisible and setDimUnselected, which return the bar, get the new name as their return type. Any other code that constructs or holds a LeftNavBar2 probably exists, for example whatever view or activity creates the bar with a parent and a TypedArray. I still need to look at those callers, along with any layout XML or documentation that mentions the old name, and update them. The compiler will catch any Java reference I miss.

On edge cases, the ordering in removeTab is the one to watch. The replacement tab is chosen using the removed tab's old position before that position gets overwritten afterwards. If the list is empty, the selection becomes NO_TAB, and otherwise it becomes the tab at max(0, position - 1). In clear, the unselect still fires while the tabs are still in the list. I'm not reordering either of these, only renaming references, so both should behave as before. The rename shouldn't change the adapter's public surface in any way a subclass relies on, since both classes are package-private and final where it matters.

The tests should pin down behaviour, not names. Removing the selected tab at a middle index should select the preceding tab, and removing it at index 0 should select the new first tab. Removing the last remaining tab should leave the selection at NO_TAB. Calling setActive(false) and then setActive(true) should restore the previously selected tab. Clearing the bar should deliver the unselect callback before the list empties. Those tests passing unchanged across the rename is the evidence I want.